The home skeleton for the persistent process container finds the Class for every argument and return value by name at run time. It keeps each one in a lazily filled static field and falls back to a local helper that turns a missing class into a NoClassDefFoundError. The code is noisy and hard to read. A typo in a class name would only show up when that method is first called. The wanted outcome is that each marshalled type is named directly in the source, so the compiler checks it. Wire behaviour and method dispatch must stay exactly as they are.

Right now the home skeleton's invoke(int, InboundRequest, OutboundResponse, Object) passes a Class to every readObject and writeObject call. It gets that Class through a ternary on a private static field, such as objectClass, stringClass, mapClass, ejbObjectClass or processContainerClass. The first time a field is null, it is filled by calling lookupClass with a fully qualified name. lookupClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears for EJBObject, Object, String, PreparedQuery, Map, WLQueryProperties, ProcessContainer, EJBMetaData, HomeHandle and Handle.

None of this buys anything. The cast right after each read already needs the type to be visible at compile time: (String), (PreparedQuery), (Map), (WLQueryProperties), (Handle). A class literal resolves the same Class object and is cached by the JVM. The string names are a hazard, because a misspelling compiles fine and only fails on the first request that reaches that branch. The unsynchronized static fields are harmless, since racing threads store the same value, but readers still have to reason about them. I will replace each lookup with the matching class literal: EJBObject.class, Object.class, String.class and so on. Then I will delete the ten static fields and lookupClass itself.

I could keep lookupClass and hoist the lookups into a static initializer. That still leaves the names unchecked by the compiler, and I would need to think about when initialization failures happen. Class literals are simpler and match what the sibling skeleton and stubs are moving to. There, EJBHome.class, Handle.class, ProcessVariableValue.class, int[].class and String[].class replace classForName calls, and ProcessContainer.class replaces loadClass in the stub descriptors. Keeping this file consistent with those matters more than saving a few lines.

One thing to check is that every type now named in the source has an import. EJBObject, EJBMetaData, HomeHandle, Handle, PreparedQuery, WLQueryProperties, Map and ProcessContainer must all resolve. Most are probably imported already because of the casts and the invoke signatures, but I need to confirm EJBObject, EJBMetaData, HomeHandle and ProcessContainer in particular. Another is the class loader the Class comes from. Class.forName in a static method of this class uses this class's defining loader, and a class literal resolves through the same loader, so the result should be identical. A third is timing: a missing class still fails when that branch first runs, because the JVM resolves a class literal lazily, not when the skeleton is linked.

Nothing else in the method changes. The method-id switch, the readBoolean calls through DataInput, associateResponseData, the IOException handling and the UnmarshalException for an out-of-range id stay as they are. The array-based invoke(int, Object[], Object) below is untouched. I should also search the rest of the project for any caller of this skeleton's lookupClass before deleting it. It is package-private and static, so some code in the package could use it, though that seems unlikely.

For tests, a round trip through each home method should read and write the same values as before. That covers the finder paths that read a String, a PreparedQuery, two Maps and a boolean, and the ones that read a String, a WLQueryProperties and one or two booleans. It also covers the primary-key and Handle removal paths and the getEJBMetaData and getHomeHandle responses. An unknown method id should still produce the same UnmarshalException message. A check that the skeleton declares no static Class fields would guard against the pattern coming back.